The popular-template list on the topic home screen crashes when a template's stats text has fewer than three characters, because the code styling the last three characters fails on short strings. Short stats texts should display normally, with the whole text styled larger and in bold. Separately, when a template has no stats text, the use-count view can keep showing another template's numbers after scrolling. It should be blank. Both problems affect users browsing the list and need fixing.

In convert, when getStatsText is non-empty, the code wraps it in a SpannableString and applies an AbsoluteSizeSpan of 12dp (converted with SystemUtils.dip2px) and a bold StyleSpan from ss.length() - 3 to ss.length(), both EXCLUSIVE_INCLUSIVE. The existing comment admits the start index goes negative when the text is shorter than three characters, and setSpan then throws. Because this runs inside the adapter's bind, that exception takes the screen down.

The simplest fix is to clamp the start index with Math.max(0, ss.length() - 3) in both setSpan calls. For texts of three or more characters the styled range is unchanged, and shorter texts get styled across their whole length, which is a reasonable reading of "emphasize the tail." I prefer this to skipping the spans for short text, which would make short values look different from the emphasized tail of longer ones. The comment needs rewording to describe the new behaviour rather than the crash. The empty string never reaches this path, since TextUtils.isEmpty guards it.

The second issue is view recycling. When stats text is empty, tv_use_num is currently never set, so a recycled holder keeps whatever the previous bean showed. Adding an else branch that sets it to an empty string fixes that. A test should bind beans with stats texts of length 1, 2, 3 and 7 and check there is no exception and that spans cover min(3, length) trailing characters. It should also bind a bean with stats text followed by one with none on the same holder and confirm the view ends up empty.